The SD-card access prompt misbehaves in two ways. Folders on internal storage are treated as if they were on the SD card, so hiding, renaming or deleting them can bring up the card prompt for no reason. Also, pressing Cancel on that prompt clears the selection but leaves the chosen action waiting, so a later grant can run a stale delete, lock or rename. Internal folders should never ask for card access, and cancelling should abandon the action that was waiting.

Right now getStorageVolumes keeps a volume root if the volume is removable or if the primary external storage path contains that root. The primary storage's own files dir cuts back to the primary root, so that second test always holds for it. The primary volume is therefore always kept, and since it comes first in getExternalFilesDirs, it probably ends up as element 0, which callers read as the SD card. That would explain why internal folders are treated as card folders. I'll drop the containment test and keep only roots where isExternalStorageRemovable is true on API 21+. Then index 0 names the real card, and with no card the array is empty. Before API 21 nothing is returned at all. I should check that callers handle an empty array rather than indexing into it blindly.

The cancel path in showSdcardDialog dismisses the dialog, clears the selection and shows "Failed". It leaves pendingDelete, pendingLock and pendingRename set. If the user later grants access for some other action, the old flag probably still fires against whatever is then selected. Resetting all three on cancel is the simplest fix. It goes beyond what the comment already claims, so I'll reword the comment to say the waiting action is dropped. I'll also update the getStorageVolumes comment so its example is a card path and it says the primary storage is excluded.

Tests should use a simulated removable volume alongside primary storage. On the home screen, cancelling the prompt for a card folder must leave its files untouched. A later granted rename must go through, and after the grant, card actions must not prompt again. Hiding an internal folder must never prompt. The private list needs the same checks for unlock and delete.